The banner and interstitial ads never actually load. Their request methods only report "RequestAd" to the script and never ask AdMob for an ad. The failed-load retry therefore does nothing useful either. Also, the interstitial's init logs itself as "BannerADInit", so the logs cannot tell the two inits apart. Both ads should really load, and each init should log its own name.

Today RequestBannerAd and RequestInsertAd only call CallbackJs with "RequestAd". The comments say so plainly. So mAdView and mInterstitialAd are created on the UI thread but never receive loadAd. Those same methods are the action the failed-load retries run, so a retry just re-reports. I'll make each method post a Runnable through mActivity.runOnUiThread that calls loadAd with a fresh AdRequest. Then I'll report through CallbackJs as before. Posting to the UI thread matters because the init methods create the views in their own runOnUiThread Runnable. Queuing the load behind that Runnable means mAdView and mInterstitialAd exist by the time loadAd runs. A direct call could hit null. The banner comment needs rewording to say this.

The interstitial init's Log("BannerADInit") becomes "InsertADInit". The startup test in AppActivityTest then expects "InsertADInit" alongside "BannerADInit" and "RewardADInit". New Robolectric tests should pin down a few things. The interstitial load with its ad unit id should appear in the logs. A failed interstitial load should rerun RequestInsertAd six ticks later. The banner should attach at the bottom only once.